The new-task screen crashes when the lottery record response arrives successfully but has no data or no lottery log list. It should not crash in that case. It should hide the scrolling record marquee and not start flipping, so users can still use the screen.

In the Resource.Success branch, NewTaskActivity reads status.data?.lotteryLog?.size and forces it with !!. If data or lotteryLog is null, that throws a NullPointerException right away. This happens twice: once in the check that decides whether mvRecord is VISIBLE or GONE, and again in the check that starts flipping when there is more than one entry. A successful response with a missing log list is probably legitimate for a user with no records, so the crash is the bug. The call between the checks, complexViewMF.setData(status.data?.lotteryLog), already passes a nullable value. It probably copes with null, but that still needs a look.

My fix is to treat a missing size as 0 using the elvis operator. That makes a null list behave like an empty one, so the marquee is GONE and flipping does not start. I prefer this to an early return, because an early return would skip setData and the visibility update. A test should feed a Success with null data and another with a null lotteryLog, and assert that there is no crash and that mvRecord is GONE. It should also check that one entry shows the marquee but does not flip, and that two entries flip.